The bulk action service is hard to read because of its local variable names. The DTO casts are called action2, the entity cast in the custom-operation branch is action3, and the form data objects for each nature are data2, data3, data4 and data6. The anonymous BaseEntityValidation overrides also use a second parameter name that differs from one service to the next. Anyone reviewing or debugging this code has to keep working out which variable holds what. I want descriptive names and consistent parameter names across the validation overrides, with behaviour unchanged.

The service uses numbered placeholders for its locals. In the method that fills the DTO for a persistent ChangeFieldValueBulkAction, the cast DTO is action2. It receives the file names when the field type is binary, and in every case it gets the built CustomFieldValueDTO. In the method that fills the entity from the DTO, the CustomOperationBulkAction branch names the DTO action2 and the entity action3. Each CustomOperationBulkActionParameter it builds then points back at action3. In the form-data method, the CHANGE_STATUS, RESET_PASSWORD, CHANGE_FIELD_VALUE and CUSTOM_OPERATION cases create data2, data3, data4 and data6. These numbers probably track declaration order and carry no meaning.

My plan is to name each local after its role. Both DTO casts become actionDto. The custom-operation entity becomes action. The form data objects become statusData, passwordData, fieldValueData and customOperationData. The name action is free in that branch. The ChangeFieldValueBulkAction branch declares its own action, but it is a sibling branch with its own scope, so the two names do not clash. The lambda inside setFormParameters uses valueDto, field, value, reference and param, and none of these collide with the new names. The switch cases are a different matter, because they share one block scope. That makes four distinct names necessary, which is why I keep the nature in each one rather than reusing a single name.

The two BaseEntityValidation overrides name their second parameter toValidate, and other services use fake, value, propertyName or similar. I will rename it to property and keep object as the first name. The same convention is applied to the menu entry, order and contact info services, so the overrides read alike. Neither body here reads that parameter, since both only inspect validatedInstance. One checks that the custom field is not unique, and the other checks that the custom operation's scope is BULK_ACTION. Renaming a parameter in an override does not affect dispatch, so the change is purely cosmetic. I am leaving the third parameter, validatedInstance, alone.

I considered going further and extracting the per-nature form data construction into helper methods. That would also remove the numbering problem. It is a larger structural change, though, and mixing it into a rename would make the review harder. The goal is readability with no change in behaviour, so a focused rename is the right scope. I also leave the final keywords and the existing comments as they are.

The edge cases to check are shadowing and missed references. In the change-field-value branch, action2 appears in three places: the cast, setFileNames and setFieldValue. Every one of them must move to actionDto. The binary branch calls setFileNames only when the field is binary, and that condition stays as it is. In the custom-operation branch, param.setBulkAction must point at the renamed entity. Otherwise it would refer to a name that no longer exists and fail to compile. Compilation will therefore catch any reference I miss. Similar numbered names in other services, such as accessor1, settings1, images2 and period2, get the same treatment in this sweep.

No new behaviour needs tests. The existing tests for bulk action DTO mapping and form data should pass unchanged. The validation paths are worth confirming: a unique custom field must still be rejected, and a custom operation whose scope is not BULK_ACTION must still be rejected. Each nature's form data should also keep returning the same populated type, such as ChangeStatusBulkActionData with the managed statuses.